When the international city service once answers with an error or with no cities, the app caches that answer. From then on, the abroad city picker never asks again and stays empty even after the service recovers. A failed answer should not be kept, so the next load fetches the cities afresh.

Today the fragment for the abroad city tab saves any non-empty response under "INTER_AIT_CITY" before parsing it, and the next visible load reuses that cached string. DownloadConfigService does the same whenever the data is non-empty. An error answer is non-empty text, so it gets cached and keeps being served. The picker then shows no continents until the cache is cleared. Retrying in the parser does not help, because the cache is consulted first. So the fix belongs where the value is saved: cache only a response whose "flightInterCitys" array opens with an object. An error response is still parsed for the current screen but is not stored, and the previously cached value is kept.

Both writers need the same guard, or the service would re-poison the key. The test pins this down. It logs in and empties the backend's "air_inter_cities" records, then opens AirCitySelectActivity on the abroad tab and finishes it. It restores the cities, opens the activity again, and waits for more than one continent item.